When the country can't be resolved to an ISO code, city lookup crashes. An empty ISO makes the city-loading code throw instead of answering. An unknown or failed country should give no cities, so city checks and city loading behave predictably rather than blowing up.

Inside GetCities the code clears cities_list and then calls getCity_JsonData(CountryISO.charAt(0)) to pick the city file by the ISO's first letter. When GetCountryISO fails it hands back an empty string, so charAt(0) throws StringIndexOutOfBoundsException, and the surrounding handler does not catch it. isCityAvailable resolves the ISO and passes it straight to GetCities, so an unknown country name takes the same path. The background city loader in the location-change screen does too.

The cleanest fix is a guard in GetCities itself. An empty ISO returns the already-cleared cities_list, with no city file read and no cities. Catching the exception at each caller would only spread the check around. I also update the isCityAvailable doc so it no longer says an unknown country fails inside GetCities. A test should pin down that an empty ISO gives an empty list and that an unknown country makes isCityAvailable return false without throwing.